The app's clipboard and rate-us helpers live in a class called d_2 inside the com.bumptech.glide package, with methods named P, y and R. Nobody can tell what they do from those names. They should sit in the app's own util package under readable names, so callers make sense.

In BookButtonListener, the copy action (mode 1) calls com.bumptech.glide.d_2.P with the display text. It does so by fully qualified name, which makes it look as if the clipboard copy comes from the image library. The helper class also holds a clipboard reader and the rate-us dialog. I'm moving it into com.cyveria.qrcode.util as ClipboardAndRating and renaming P to copyText, y to clipboardText and R to showRateDialog. I'm not splitting clipboard and rating into two classes: the class comment already describes both jobs, and a rename keeps this a pure move with no change in behaviour. Each method body stays as it is.

Every caller has to change together, or the build breaks. That covers the Book, SMS, Tel, Uri, Text and Wifi listeners, ScanWebMenuItemListener and ScanResultActivity, and probably the callers of y and R elsewhere, which I still need to find. For this file, I add the import and call ClipboardAndRating.copyText. A test should check that mode 1 still puts the handler's display string on the clipboard as plain text.